Several classes that implement Kotlin's Function1, including the event dispatcher used by the settings screen, the message composer, the account web view and some database statements, don't line up with the real Kotlin standard library. Their callback method isn't named invoke. They return a Unit member that doesn't exist and unwrap results through an unclear helper name. As a result they can't compile against, or be called through, the standard Function1 interface. They should implement the interface properly and use the library's real names, so callers invoking these callbacks reach the intended behaviour and get Unit back.

EventDispatcher implements kotlin.jvm.functions.Function1, but its overriding method is called g. It switches on this.selector and dispatches the argument. It sends an ItemClicked to the SettingsFragment. It binds and runs SQLite statements. It unwraps a kotlin.Result for AccountWebViewViewModel. By default it sends an IntentReceived event to MessageComposeFragment. Every branch except case 1 returns Unit.a, and the web view branch unwraps with ResultKt.a. Function1's abstract method is invoke, so with @Override on g this can't satisfy the interface. Unit's singleton is INSTANCE, and the unwrap helper is throwOnFailure. The cause is simply wrong member names.

I'll rename g to invoke and switch each Unit.a return to Unit.INSTANCE. In case 4 I'll call kotlin.ResultKt.throwOnFailure on the result. A failed Result then throws inside the try, and the catch sets viewModel.errorState on stateLiveData, so the error path keeps working. I could add an invoke that delegates to g, but that would leave the wrong names scattered through every branch. Renaming matches the interface directly. The same fix is needed in the other Function1 callbacks: MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. ResultHandler also reads a ref holder through s, which should be element. Other odd members such as Result's s field and stateLiveData.i stay as they are for now and still need a look.

A test should call invoke through the Function1 type for each selector other than 1 and check that it returns Unit.INSTANCE. For case 4 it should pass a failed Result and confirm errorState is posted. For case 0 it should check that the boxed Long reaches sendAction as an ItemClicked.